The string building in the command handler and the voice list uses redundant `String.valueOf(...)` wrappers around values that are already strings or are concatenated anyway. This makes the code noisy and harder to read. It should be tidied with no change in behaviour or output.

In PVCommand the loops that join command arguments into `cmdText` and `voice` write `String.valueOf(cmdText) + args[i2] + " "`. Both accumulators start as strings and are never null along these paths, so the wrapper adds nothing. Java string concatenation already gives the same text. The same pattern appears in Voices, where `String.valueOf(i)` is concatenated with "/" and the key. There an int on the left of `+` with a string operand still produces string concatenation, so dropping the call keeps the output identical.

I am not switching to a StringBuilder or `String.join`. The argument counts are tiny, and the later code trims the trailing space with `substring`, so I want the exact strings kept as they are. The checks that run afterwards, such as the "/" check on `voice`, see the same text. A test should pin down that a multi-word command and a voice entry produce byte-identical strings, including the numbered "i/name/cmd" format in the list output.